When a specific group is chosen, the standings screen titles its table with the first zone's name instead of that group's. It also relies on the zone counter to decide where separators go. The chosen group's table should carry that group's own zone title.

The transformation in PosicionesFragment keeps zonaActual, the 1-based number of the next zone title, and uses zonaActual-1 to index zonas. It starts at 1. Each team row with posicion 1 opens a new zone, and a separator goes before every title except the first, decided by zonaActual > 1. When Liga.INSTANCE.getGrupo() picks a single group, the table holds only that group's teams. So the one title it shows comes from the first zone, not the chosen one.

I'll start zonaActual at Math.max(getGrupo(), 1). That way grupo 0, or any non-positive value, keeps the old behaviour, and a chosen group indexes its own zone. Once the counter can start above 1, it no longer tells me whether a title is the first. So I'll decide on the separator by whether datosTransformados is still empty. This is probably equivalent for the all-groups case, though it's worth checking that nothing is added to the list before the first title. A test should open a tournament with a chosen group and check the zone title and that no separator comes before it.